Loading tariff children from an XML file reads the file twice: once to check it parses and again to actually load it. The loaded content should come from the same read that was checked, so a file that changes or fails in between cannot leave the node half-replaced.

Right now the loader reads the file into a byte array and parses it with XMLUtils.parseDocument only to make sure it is valid, throwing the Document away. It then deletes the node's children and calls addload(report, file), which goes back to disk and parses again. The children are already gone by then, and addload catches its own errors, so a failure on that second pass is never seen by this method's catch.

I'll keep the Document from the first parse and pass its root element to _node.loadChildsFromXML after the children are deleted. That way one read feeds both the check and the load, and any error from the load falls into the existing catch, which appends "Ошибка: " plus the message to report. I still need to confirm that addload hands loadChildsFromXML the document element in the same way, and whether addload is used anywhere else or can go. Tests should check three things: a valid file replaces the children, a malformed file leaves them in place, and a load error shows up in the report.